Reopening or refreshing a screen that reuses its views, such as a product detail refresh or a slideshow restart, comes back empty. The drawable cleanup that runs first tears the view groups down, not just their drawables. The cleanup should release drawables so their bitmaps can be collected, while leaving the view hierarchy intact for reuse.

EnablableImpl is a ViewVisitor. For each ImageView it visits, it clears the callback on the view's drawable. Then, for any ViewGroup that is not an AdapterView, it calls removeAllViews. That second step made sense when the visitor only ran on a screen that was being destroyed. Other callers, ProductDetailFragment.refresh and the slideshow's restart, run it before filling the same screen again. Emptying the groups leaves those screens with nothing to fill. The fix is to drop the removeAllViews step entirely. The AdapterView guard and the ViewGroup and AdapterView imports can go with it.

Setting the drawable callback to null is enough to break the reference from the drawable back to the view, which is the point of the cleanup. A destroyed screen's views are unreachable once the screen goes away, so they do not need to be removed. I still need to check whether any destroy-time caller relied on the emptying for something else.

A test should run the visitor over a screen and confirm its children are still there afterwards. It should also confirm the ImageView drawables no longer hold a callback. Refreshing a detail screen or restarting the slideshow should show the content again.